The cashback error-state updater no longer fits the current repository and error-state APIs. It should still pick a snackbar or a full-screen error depending on whether cashback data exists after a refresh, with retry re-running the data refresh, so users see a fitting error instead of a broken screen.

Right now the updater awaits `viewModel.cashbackRepository.refreshTransactions()` and treats its return value as the list of transactions. If that list is non-empty, it prefers a snackbar. It then copies the error state with internet or generic strings and sets `errorClickListener` to `viewModel.refreshData()`. I believe the repository's refresh probably no longer hands back the list, and the error state's retry property is now called `onRetry`. So both uses need adjusting.

I'll keep the suspending call to `refreshTransactions()` so the ordering stays the same: the error state is still assigned only after the refresh finishes. After it returns, I'll read the data from `viewModel.cashbackOverviewState.cashbackYearList`. A null list counts as empty through `orEmpty()`, which means the full-screen error rather than the snackbar. I still need to confirm that the overview state is updated by the time the refresh returns, and that the year list is the right "has data" signal. Both retry branches switch to `onRetry`, and the string choices stay the same. A test should cover three cases: a non-empty year list gives `preferSnackBar` with `general_error`, a null or empty list gives `error_content`, and invoking the retry calls `refreshData`.